The remix composer's text field has nowhere to keep what the user types. The composer UI reads and writes the view model's input text and sending state, but those aren't exposed. Typed text and its selection need to live in the view model so the field works.

RemixComposerViewModel exposes a private sending flag through sendingState, and separately a submitted flow. It has no input state at all. The composer, ComposeHelpers.ConceptRemixComposer, collects vm.sendingFlow and vm.inputFlow. Its onValueChange replaces the input with a copy of the current TextInputValue carrying the new text, so the selection is kept. Neither member exists yet. I am adding inputFlow as a mutable state flow seeded with an empty TextInputValue(). It has to be mutable and public because the change lambda assigns to its value directly.

For the sending state I am not renaming sendingState, since other callers probably use it. Instead I add sendingFlow and isResponding as getters that return the same read-only flow, plus inputText as an alias of inputFlow. Aliases keep every name that callers use pointing at one source of truth rather than duplicating state. A test should check three things. The input starts empty. Typing updates the text and leaves the selection unchanged. The sending aliases follow the sending flag.